The header details screen no longer lines up with the classes it uses. The inflated row holder's fields, the header info's granting text field, and the suggestion-click, focus and text-watcher listener classes have been renamed elsewhere, but this fragment still uses the old names, so it fails to build. Bring the header image, Granting and Title rows in line with the current names, with no change in behaviour. The Granting line should still show the stored text, keep its suggestions, and save edits back to the header, as before.

Today the fragment builds three things into binding.o. First is a header image row, where the ImageView is taken from the row holder and the picture is read from a file keyed by mainId. Then come two text rows, Granting and Title. Each is inflated through AdRenderer.inflate, given a label, and given a MultiAutoCompleteTextView with a hint, a suggestion adapter, a threshold of 1 and a CommaTokenizer. Each then gets an item-click listener, a focus listener and a text watcher that writes back into headerInfo. The helper, baseUrl and a third TextView on the holder are hidden, and the row's frame layout is added.

The problem is only about names. The holder's fields are now called queue for the image, executor for the label, adTypeHandlers for the input and allowedEvents for the hidden third view. The header's granting string is now read as headerInfo.text. The three listener types are now SuggestionClickListener, DropDownFocusListener and TextSyncWatcher. Every old reference in this file has to point at its new name. The casts stay as they are: ImageView, TextView, MultiAutoCompleteTextView.

I could add getters or keep the old names as aliases on the holder and listener classes. That would leave two names for the same field and hide which one is current. The names are already settled in the other files, so a direct rename here is the cleaner route. The holder fields are still untyped, which is why the casts are needed. I am not changing that in this pass.

The order of calls matters more than the names. The stored text has to be set before the watcher is attached, so filling in the field does not fire the watcher and write straight back into headerInfo. I keep that order in both rows. I also update the comment that names the watcher, so it says TextSyncWatcher rather than the old class. The int arguments must stay the same as well: 0, 2 and 0 for Granting, against 1, 3 and 1 for Title. They tell the listeners which row they are serving, and the comment asks that each pair stay distinct. The helper and baseUrl views keep their current names and are still hidden.

Outside this file, I still need to look at what the Title row reads for its starting text. The Granting field changed to text, and the Title source may have moved too. I also want to confirm that TextSyncWatcher with index 0 now writes into headerInfo.text, so the Granting row reads and writes the same field. Any other caller of the old holder fields or listener names will probably need the same treatment. The early return paths above these rows should be checked for stale references too.

A test should pin down a few things. With a saved granting value, the Granting input opens showing that value, and opening the screen does not change headerInfo. Typing in the Granting field updates headerInfo.text. Typing in the Title field updates only the title, not the granting text. Choosing a suggestion or moving focus acts on the right row. The helper, baseUrl and allowedEvents views are gone in both rows.